Many list adapters wrap holder views in explicit (ImageView) casts before handing them to ImageLoaderUtils, and keep imports that only those casts use. These trigger redundant-cast and unused-import warnings in the IDE and lint. Please clean them up without changing how images or prices display.

In this adapter, the convert code passes (ImageView) helper.getView(R.id.img_photo) to ImageLoaderUtils.displayfit, and the ImageView import exists only for that cast. The holder's getView is probably generic over the return type. The existing line TextView tv = helper.getView(R.id.tv_old_price), which has no cast, points that way. If so, the compiler infers ImageView from displayfit's parameter, and the cast adds nothing. I will drop the cast and the import. Paint and TextView stay because the old-price strike-through still uses them.

One case to check: if ImageLoaderUtils has display or displayfit overloads that take different view types, inference could become ambiguous. I need to look at those signatures first. I could leave the casts and suppress the warnings, but that keeps the noise.

The same cleanup applies across the other adapters. In BrandAllGoodsAdapter the tv local is unused, so it goes along with the TextView import. A clean compile is the main check, and images should still load with their placeholders.